On the add-friend screen, every time the list is reloaded, the letter index down the right side is drawn again on top of the previous one, so letters pile up as stacked copies. Each reload should show only the index for the current results.

When the query returns code "true", the load path clears the scroll content with mainActivity.DeleteAll(sy_coustomscroll.content_liner, 1). It then builds one pyText per letter and positions it at the right edge with setTranslationX and setTranslationY. These letter views are not inside content_liner, and DeleteAll never reaches them. Nothing keeps a reference to them either, so the old letters stay on the AddView from one load to the next and a new set is laid over them. The same index code exists in the friend, group and laren lists.

My fix is to store each pyText in a list field as it is made. On the next successful load I call removeView on every stored view and clear the list, just before the new letters are built. I could instead remove every TextView child of the layout, but that would also remove searchTxt itself, since EditText is a TextView, and views such as textView. Tracking exactly what I added is narrower. A failed load leaves the old index in place, which is correct because the rows are not rebuilt either. A test should reload twice with different letter sets and check that only the second set's letters remain.